The client follow-up action list crashes when showing a rendez-vous entry whose SUI_INFO2 or SUI_INFO3 value is missing or shorter than 8 characters. One malformed row takes down the whole list. Such entries should still display with their other fields, leaving those two detail lines empty, so that bad or incomplete data no longer makes the follow-up screen unusable.

In the rendez-vous branch of the adapter's bind code, SUI_INFO2 and SUI_INFO3 are read from the cursor and passed straight to substring(8). This is done outside the try block that the other branch uses for date formatting. A null value gives a NullPointerException, and a string shorter than 8 characters gives StringIndexOutOfBoundsException. Either one comes out of the adapter while the row is being bound, so the list fails. I could wrap these calls in a try/catch like the date handling, but a small static helper that checks the value first is clearer. It also lets both fields share one rule.

The helper returns an empty string when the value is null or its length is below 8, and substring(8) otherwise. Exactly 8 characters still gives "", as it does today. Longer values keep their current output, so well-formed data looks the same. A test should bind rows with SUI_INFO2 and SUI_INFO3 set to null, to a short string, to exactly 8 characters and to a longer string. It should check that the first three give an empty text and that the last gives the text after the prefix.